When an existing resource allocation is opened for editing, the user can still tap a different type chip (manpower, vehicle, equipment). That switches the form to another resource type, even though the record being edited already has a fixed type. In edit mode the chip selection should stay on the record's own type. Separately, the duplicate mobile-number check in the manpower save path should compare against the mobile number of the record that is being saved.

Right now the chip group's checked-change listener maps whatever chip is checked to `flag` (0 manpower, 1 vehicle, anything else 2 equipment) and rebuilds the layout. In edit mode `flag` comes from the bundle, and `group.check` selects the matching chip. Nothing stops a later tap from changing `flag` and the layout, so an edited record could end up saved under the wrong type. I'll keep the chip id chosen for the record in a local `editChipId`. If `add` is false and a different chip gets checked, the listener re-checks `editChipId` and returns without touching `flag`. The re-check fires the listener again with the matching id, so it passes straight through. The listener is registered before the initial `group.check`, so `editChipId` has to be set just before that call. While it is still 0 the guard is skipped. I'm choosing this over disabling the chips because the guard keeps the selected chip's normal look, though that part is a judgement call.

In the manpower duplicate loop, the comparison reads `edtManpowerMobile.text` directly. I'll compare against `manpower.mobileNo` so it uses the value on the object being built. That object's mobile number is probably filled from the same field, but I should confirm that. Tests should check three things: in edit mode, tapping another chip leaves `flag` and the layout unchanged; add mode still switches freely; and a duplicate mobile is rejected while the record's own id is excluded.